The paywall view model reads and writes its LiveData fields (loading, states, widgets) through calls with terse, unclear names such as n and e. Anyone reading it cannot easily tell whether a call writes synchronously, posts asynchronously, or just reads the current value, and that distinction matters for threading. The view model should use the standard, self-describing LiveData operations instead, with exactly the same behaviour, matching how the other view models in the project are being brought in line.

Today the view model updates its LiveData with n(...) and reads it with e(). That happens in init, where loading is set to false after loadInitialState. It also happens in loadInitialState, which picks the ON_HOLD or LIST state, in the widget-building chain's also block, and in the purchase callbacks that toggle loading. The subscription-stream handler reads loading and states through e(). From how the same calls are used elsewhere in the project, n corresponds to an immediate main-thread write and e to reading the current value. The related view models also use l where an asynchronous post is meant, and a where Transformations.map is meant. The names hide those semantics, which is the real problem: a reader cannot see whether a given write is synchronous.

I map each call to its named equivalent, n to setValue and e to getValue. This file has no l calls, so I am not introducing postValue here. Swapping n for postValue would look tidier for the callbacks, but it would change timing. The subscription handler reads loading right after other code writes it. The cancel path sets loading to true specifically so the stream does not report a purchase. A deferred post could open a window where the old value is still read. Keeping setValue preserves the current ordering exactly. setValue must run on the main thread, as n presumably already required, so call sites stay where they are.

The same renaming goes through the media, sticker, event, poll and comments view models. Any remaining short-named calls elsewhere still need a look. A test should pin down that loading is false after construction, that states holds the value loadInitialState chose, that widgets receives the built list, and that cancelling sets loading to true while a failure sets it back to false.